The cycling share template code checks parameters through an opaque helper, `Intrinsics.p`, imported from `ps`. Nobody can tell that it is a null-parameter check. These calls should use the standard Kotlin runtime null-check names so they read clearly and behave the same as before.

Today `cyclingShareTemplate` validates `cyclingRecordDetail` and `shareTemplate` with `Intrinsics.p`, passing the names "detail" and "template". The helper comes from the `ps` package, and its name says nothing about what it does. Elsewhere in the codebase, the same helper also appears as `ps.m0_2.p`, with `g` used for equality checks. I want every call site to point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. Then a reader sees a null check, and the code relies on the real Kotlin runtime class instead of an alias.

In this file, the only changes are the import and the two calls. I keep the message strings exactly as they are, even though "detail" does not match the parameter name. That way the failure text stays the same if a null ever reaches this method. The related share helpers and `CyclingRecordDetail` get the same rename. Other users of the `ps` alias probably still need checking. A test should pin down that passing null for either argument still throws with the same parameter name in the message.